The code calls a local Checks helper for null checks, while the rest of the codebase is moving to the Kotlin standard library's runtime helpers. BufferSlotHandle should use the same standard null assertion so the check is uniform everywhere.

In BufferSlotHandle.dispose, inside the block synchronized on buffer, the code first tests whether this.index is at or above buffer.headIndex(). If it is, it reads buffer.slots into a local and asserts it is non-null with Checks.notNull. It then masks the index into the slot array, assuming slots.length is a power of two, and does an identity check before withdrawing. The helper is the only reason for the local dependency. Other classes are switching Checks.checkNotNull, checkParameter and areEqual to kotlin.jvm.internal.Intrinsics, so this call should follow.

I am replacing only the call with Intrinsics.checkNotNull and adding the import. The lock, the headIndex guard, the masking and the identity check stay exactly as they are. A null slots array should still fail at that point rather than further down. A test should confirm that an index below headIndex withdraws nothing. It should also confirm that a matching slot is still cleared and a slot that has been reused by a later element is left alone. Once every caller has moved, I still need to look at whether Checks can go.